Several fields carry misspelled names. In the sign-in screen, the field holding the login fragment is called `loginFregment`, and the login fragment's Facebook permission list is called `listPermisstion`. The typos make the code harder to read and search, and they tend to spread when people copy them. These fields should be spelled correctly, and the screens should behave exactly as they do now.

`SignInUpActivity` keeps a `LoginFragment` in a private field named `loginFregment`. It creates the fragment in setup, adds it to `R.id.fragment_place` with custom animations, and later passes it as the outgoing fragment to `FragmentTransactionExtended` when switching to `RegisterFragment`. The comment says the field exists for that reason. The fix is a plain rename to `loginFragment` at the declaration, the assignment, the `ft.add` call and the `FragmentTransactionExtended` constructor call. Nothing else in the logic changes. The field is private, so the rename probably reaches nothing outside this class. I still want a quick search for any reflective or string-based reference.

The same cleanup covers `LoginFragment`. Its private `listPermisstion` becomes `listPermission` in `initValue()`, where "email" and "public_profile" are added, and in the `ParseFacebookUtils.logInWithReadPermissionsInBackground` call. I am doing these as renames rather than adding aliases or leaving notes, because both fields are private and nothing outside depends on the old names. No test needs new assertions. A compile plus a check that the login fragment still appears, the register transition still runs, and Facebook login still requests the same two permissions is enough to confirm nothing changed.